The release-plan screen's base binding types its two included odds checkboxes, cbDown and cbUp, as ReleasePlanBinding6. That does not match the binding class the included layout now produces, so the binding code is inconsistent and probably fails to compile. The two fields and the constructor should use the included layout's real binding type, so that the screen builds and binds correctly.

ActivityReleasePlanBinding is the abstract base for the release-plan layout. It holds the two included checkbox views, cbDown and cbUp, and tvConcede, and subclasses implement the setters for bindable values such as mUpOddsName. At present both included fields and the matching constructor parameters are typed as app.ui.binding.ReleasePlanBinding6. The included layout's binding class is app.ui.binding4.LayoutReleasePlanJlOddsCheckBoxBindingBase, so the generated subclass probably passes that type. Keeping the old type would not compile, or would need an unsafe cast. Related bindings get the same kind of fix: ExpertItemBinding's layoutFooter and ShooterMatchBinding's layoutMore are both retyped to the included layouts' real binding classes.

The fix is to switch the import, both field declarations, both constructor parameters and the class comment to LayoutReleasePlanJlOddsCheckBoxBindingBase. I am not adding an adapter or a wrapper, because the field type only has to match what the include produces. The constructor's parameter order stays the same: cbDown, then cbUp, then tvConcede. The concrete subclass that calls this constructor still needs a look to confirm it passes the new type. I also need to check whether anything else still imports ReleasePlanBinding6. A test should build the release-plan screen from its layout and check that cbDown and cbUp are non-null and are the new binding type, and that cbDown and cbUp are not swapped.